The list adapters that show apps, files, audio and video for sending are hard to read. Their local names are vague or misleading: `ac` for an application, `flag` for the header-skip marker when parsing the ARP table, `hw_add` for a MAC address, `sendthread` in lowercase, and view names in the video adapter that still refer to apps. There is also leftover code, such as an unused `owner` lookup in the app adapter's send handler and a needless StringBuilder. The goal is a readability cleanup that leaves behaviour unchanged, so the code is easier to maintain and to review later.

In `getView` of the app adapter, the current `ApplicationInfo` is held in `ac`. It is used to fill the name, package and icon views. The send button's click handler reads `SharedPreferences` into a local `owner` and never uses it. The size lookup copies the package view's text into a `StringBuilder` and then calls `toString()` on it, which only passes the same string through an extra step. In `discoverDevices`, a boolean `flag` skips the first line of `/proc/net/arp`, and `elements[3]` goes into `hw_add`. `sendFile` names its thread `sendthread`. None of this is wrong, but each name makes the reader work out its meaning again.

The fix is renaming plus removing dead locals. I rename `ac` to `app`, `flag` to `firstLine`, `hw_add` to `macAddress`, and `sendthread` to `sendThread`. I drop the unused `owner` read inside the click handler and pass `holder.packageView.getText().toString()` straight to `getApplicationInfo`. The same ARP parsing block appears in the file, audio and video adapters, so I apply the same `firstLine`/`macAddress` names there to keep them consistent. Pulling that shared block into one helper would be the bigger win, but it changes structure and threading across several classes. For this pass I keep to renames and removing dead locals, so each file stays provably equivalent.

The other adapters get the same treatment. Constructor parameters such as `arrayListHashMap`, `context1` and `appDetailsList` become `items`, `context` or `videos`. `str` becomes `path`. `sArtworkUri` becomes `artworkUri`. The video adapter's `appIcon`/`appName`/`appCategory`/`appSize`/`appButton` become thumbnail, title, duration, size and send-button names that match what they show. `opt` becomes `options`. In the audio adapter, `Long albumIdL` becomes a primitive `long albumId`. That still autoboxes into `loadAlbumArt(Long)`. `Long.parseLong` already returns a primitive, so behaviour does not change. The cast `(String)` on `items.get(index).get("uri")` in the video adapter is redundant, because the map is typed `HashMap<String, String>`, so I remove it.

The edge cases to watch are shadowing and capture. In `FileListAdapter`, renaming `context1` to `context` means the parameter now shadows the field. The assignment must use `this.context = context`. The later `context.getSystemService` call then resolves to the parameter, which holds the same value, so that is fine. The click listener in the app adapter reads `holder` and `packageManager`, and removing `owner` does not affect them. The `SharedPreferences` written later in `discoverDevices` still does its own lookup, so the only preference access removed is the unused one in the click handler. `sendThread` is still waited on and started in the same order as before.

For testing, behaviour should be identical, so a compile plus the existing flows is the main check. Each list should still render its label, package or metadata and size. The ARP parse should still skip the header line and log IP and MAC pairs. Sending from each list should still start the transfer service. A unit test on the ARP line parsing, if that parsing were extracted later, would pin down the header skip and the column index for the MAC address.